The agencies screen's search flow lacks test coverage for closing the search. After a search such as "杭州", tapping the search icon again should bring the title back, hide the search field and clear the query it holds. Nothing currently checks this, so a regression could go unnoticed.

The agencies test already covers a search for "杭州": it checks that the list narrows to two names and that the total updates, then pulls to refresh and expects ten rows again. It never checks what the header does. While the search is active, the title view is probably hidden, and tapping the search icon should switch back to the normal header. Since no other code changes, I am only pinning down behaviour that probably exists already, through the same screen and view IDs the test uses.

Just after the search result assertions, I look up the tv_title and etv_search views. The test asserts the title is INVISIBLE, not GONE, while searching. Then it clicks img_search and asserts three things: the title is VISIBLE, the field is GONE, and its text is empty. Checking the empty text matters because a leftover query would make the next search start out stale. The test needs an EditText import. The existing refresh checks stay after these steps, so the test also still expects a full reload once the search is closed.